The VelnoDex addon no longer builds against the updated session, playback-type, timeline and error APIs it depends on. Bring it in line so on-demand ad breaks, readiness checks and loading-error reporting keep working exactly as before.

The addon calls `isReady()` on the session both in `isActive` and where a playback request is handled. It checks `playbackType.isOnDemand()` before pushing ad breaks through `StitchedTimelineCalculator.convert`, and it builds `AddonLoadingError` with a `throwable` argument. These APIs now look different: readiness and on-demand are properties, the calculator entry point is `rebaseAdBreaks`, and the error takes `exception`. So each call site needs the new form.

I am adapting the call sites rather than adding compatibility shims, because the behaviour is meant to stay the same. `isActive` still falls back to false when there is no session. Ad breaks are still sent only for on-demand playback, to the same `onAdBreaksLoaded` listener. I still need to confirm that `rebaseAdBreaks` takes the same input as `convert`. `SessionWrapperObserver.onSuccess` now receives a non-null wrapper, so any null handling in its callers can probably go. Tests should check that on-demand playback on a ready session delivers rebased ad breaks, that live playback delivers none, and that a failed load reports its cause as the error's exception.